The zero-argument lazy suppliers across the Apptics modules extend a base class and implement an interface imported from an unnamed package, when the Kotlin standard library already provides exactly these. This covers the settings activity's view lookups, the core and feedback graph providers, the "always enabled" providers and the module suppliers. It matters because code handing these objects to Kotlin-side APIs expecting real Kotlin functions gets a parallel type family instead. It also keeps a stray dependency alive. Every such supplier should be a genuine Kotlin zero-argument lambda, with behaviour unchanged.

Today each lookup in the settings activity is an inner class that extends ArityFunction, implements ZeroArgFunction and calls super(0) from its constructor. That covers UserIdSwitchLookup, CrashTrackingSwitchLookup, UsageTrackingSwitchLookup, CrashUIGroupLookup, UserUIGroupLookup, LogsSwitchLookup and LogsUIGroupLookup, and each returns a view when invoked. The same pattern repeats in the core graph providers (dbKey, appticsNetwork, corePreference, syncManager), the migration db supplier, the feedback manager and shake detector providers, the analytics always-enabled providers, the endpoint normalizer's compiledDomainGroups, the DC processor registry and the AppticsModule suppliers. The shape exactly matches Kotlin's Lambda with an arity of 0 plus Function0. So the unnamed types are a duplicate of the standard library, and anything expecting a kotlin Function0, such as a lazy delegate, probably cannot accept them directly.

The fix I want is to swap the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 everywhere, and leave each class's body alone. Lambda's constructor takes the arity, so super(0) stays as written. I am not wrapping the old types in adapters or moving the suppliers to Java lambdas or anonymous classes. Several classes expose a static INSTANCE or instance field, and callers probably reference these by name. Changing their shape would spread the edit well beyond the imports and class headers.

Edge cases come down to method signatures. Function0 declares invoke() returning Object, and each class's existing invoke probably already matches that, but I still need to check it compiles against the real interface rather than assume it does. The comment on UserIdSwitchLookup warns that the email control is an AppCompatCheckBox, not a SwitchCompat. That cast concern stays as it is and is independent of the supertype. Any code that casts these objects or checks them with instanceof against ArityFunction or ZeroArgFunction also needs a look, along with call sites that call invoke through the old interface type. Once nothing references the unnamed ArityFunction and ZeroArgFunction, they can likely be dropped, but only after a project-wide search confirms that.

Tests should confirm that each lookup is an instance of Function0 and that invoking it returns the same objects as before. For the settings screen, the crash, stats, email and logs controls and the three groups should resolve to the right views, with the email control still typed as a checkbox. The always-enabled providers should still return true. Lazy delegates built from these suppliers should still evaluate only once.